The referrer client can't open a connection to the Play Store's install-referrer service. As a result, the app never learns the install referrer on first launch and has nothing to store, validate or report. The client should bind the Play referrer service itself and tell a caller-supplied listener how the attempt went. Possible outcomes are: connected, service unavailable, or the client is already connecting or closed.

ReferrerClient already holds a target context, a service, a connection and a state, and it has isReady and a closed-state constant. What it lacks is a way to start the binding. The new fetch flow creates a client, stores it on the holder and calls startConnection with a listener. Once that listener is connected it reads the referrer and then disconnects. So the client needs a method that binds the Play Store's GetInstallReferrerService through an explicit intent with action and component set. I'll reuse the existing connection and state fields rather than add new bookkeeping. A ReferrerServiceConnection wraps this client and the listener, and the state is set to connecting (1) before binding.

For the edge cases: if the client is already ready, it reports 0 at once. If the client is connecting or closed, it reports 3 and does not bind a second time. If bindService returns false or throws SecurityException, the state goes back to 0, the connection is cleared and the listener gets 1, so onDone still runs the replay. A test should check each of these paths. It should also check that a successful bind leaves the state at 1 and that the connection callbacks, probably in ReferrerServiceConnection, still need to report 0 once connected.